The hub sections that list titles can only reorder the catalog items they are given. They cannot hide particular titles. OEM home and explore screens, along with other configured sections, need to leave out specific titles by cid while keeping the requested sort (newest issue first, by title, or as given). Today every caller has to prune the list itself. The sorting helper in FilterFactory should also take a set of cids to exclude and return a new list without them.

FilterFactory's static `sort(List<CatalogItem>, SortType)` copies the items into a new ArrayList and applies a comparator. For Date it uses `CatalogQueryBuilder.DateSort`, and it also handles Title. It has no notion of exclusion. Sections driven by the hub configuration probably need to drop some cids, for example already-shown or non-main titles. I'd rather do that in the same pass than make each caller pre-filter and then sort. I'm renaming the method to `filter` and adding a `Collection<String> excludedCids` parameter. The copy becomes a loop that adds each item unless its `cid` is in the collection, and the sorting stays the same. The javadoc has to say that excluded titles are left out. The result is still a fresh list, so callers can mutate it.

Edge cases: a null `excludedCids` must mean "exclude nothing", so existing callers can pass null. An empty collection behaves the same. A null sortType should still return the surviving items in input order. I'm accepting a Collection rather than a Set so callers can pass whatever they hold. Large lookups are cheaper with a HashSet, but that's their choice. I presize the list to `items.size()` because that's the upper bound.

Category's accessors have turned into public fields (`title`, `order`), as CatalogLoadTask now assigns them directly. So `categoryFilter` and the category sort here must read `category.title`, `lhs.title` and `lhs.order` instead of the getters. Every caller of the old `sort` still needs updating to `filter`, probably with null where nothing is excluded. Tests should cover these cases:
- excluded cids disappear while the order of the remaining items is preserved;
- null exclusion returns all items;
- Date and Title sorting still apply after filtering;
- the input list is left unmodified.